The Reddit data cache class is hard to read and review. Locals and lambda-style parameters have one- or two-letter names such as n, t, l, wp. One type is spelled out with its full package path in several places. One comment points at a bare source line number that no longer means anything. There are also small redundancies, like calling toString on a String and storing a value in a temporary only to return it. The class should read clearly with behaviour exactly as it is now, so future fixes to usernotes and toolbox loading are easier to make safely.

The cache class works, but several spots are opaque. In the usernotes fetch, the entry returned by cacheUsernotes is held in a variable called n and handed to callback.onSuccess. In the toolbox fetch the equivalent is t. The async tasks' onPostExecute parameters are wp for two different types: a WikiPageResult in one place and a WikiPage in the other. In addListener the loop variable l is compared with the incoming listener's name. In the blob inflater, l holds the byte count returned by read. None of these names says what the value is, and the reuse of wp for two unrelated types is misleading.

I am renaming each one after what it holds: usernotes, toolbox, registered, read, and result or wikiPage for the onPostExecute parameters. The onPostExecute bodies only forward the value to deliverUsernotes and deliverToolboxPage, so the rename cannot change dispatch. In the toolbox background method, the WikiPage is assigned to a local and then returned on the next statement. I am returning wm.get(subreddit, "toolbox") directly. The surrounding try/catch still catches anything get throws.

CommentTreeNode's constructor and the submission-based constructor both write net.dean.jraw.models.CommentNode in full. I am shortening these to CommentNode. The file needs to import net.dean.jraw.models.CommentNode for that to compile, so I have to check the imports. I also need to confirm that no other CommentNode type is imported or nested in this class that the simple name would resolve to instead. The fully qualified form may have been there to avoid such a clash, so this check matters more than the rename itself.

The revision comment in the usernotes path says the stored value has the same form as "the timestamp compared at 598". That line number has almost certainly drifted and tells a reader nothing. I am pointing it at loadUsernotes instead. I still need to look at that method and confirm it is where the seconds-form revision string is actually compared, so the comment does not just trade one stale reference for another. The example in the comment stays: 1500000000123 ms is stored as "1500000000", which matches the getTime() / 1000 expression.

In loadSeen, each key from the split is already a String, so key.toString() is a no-op and I am dropping the call. An empty preference string still splits into a single empty key, and that key is added exactly as before, so behaviour there is unchanged. The same cleanup is happening in neighbouring classes:
- clearer local names in the submission contribution,
- Context.MODE_PRIVATE in place of a literal 0,
- parameter names in the usernote utilities that say what they are.

Nothing in this class depends on those changes.

Because every change here is meant to be behaviour-neutral, tests should pin down current behaviour rather than anything new:
- Inflating a compressed usernotes blob larger than one buffer still yields the whole text, including a multi-byte character that straddles a read boundary.
- A fetched usernotes page caches its revision as whole seconds.
- A missing page caches an entry with a null node.
- Adding a second listener with the same name throws IllegalStateException.
- Building a CommentTreeNode from a submission still records the stickied comment's "t1_" id and marks hasMore when more children exist.